The WebView client that intercepts the game's special navigation URLs (the error, return-to-game and go-back signals, plus the redirect of the touch page to the bundled local page) compares against string literals typed inline. These values belong to the app's shared configuration, so they can drift when they are changed elsewhere. The interception should read them from that one place, with no change in behaviour.

Right now shouldOverrideUrlLoading checks url.startsWith against inline literals for the error, back-to-game and go-back signal URLs. It also rewrites the touch page's remote prefix to a hard-coded file:///android_asset path before starting GameActivity. AppConstants already holds the app's entry points and related settings, and the same pass is swapping magic numbers in Utils, AppConstants and DuopaoWebView for framework constants. So I'll point these checks at the AppConstants fields: URL_ERROR, URL_RETURN, URL_GOBACK and HOMEPAGE. I'm leaving the paycenter contains-check and the remote resource prefix as literals for now.

The main risk is a silent change in behaviour. startsWith is case-sensitive, so each constant must match the old literal exactly. HOMEPAGE must be exactly the touchAndroid.html asset path, because replace() splices it in front of whatever suffix the remote URL had. If HOMEPAGE carries a query string or a different path, the game would load the wrong page. I still need to check those values in AppConstants.

A test should feed each signal URL through the client and assert that it returns true and takes the same action as before. It should also check that a touch URL with a suffix rewrites to the asset path with that suffix kept.